The compass (qibla) screen is broken. When the top banner is visible, its background is painted from a null image, so that paint fails. The screen's menu command also opens a generic menu screen instead of letting the user choose a location. The screen also still calls helper names that the rest of the project no longer uses for images, string tables, the skin and screen switching. I want the screen to paint its banner properly and to use the current helpers. Its menu command should open a list of countries, where choosing a country leads to that country's cities.

Today the compass screen's paint resets yOffset to 20. When GMBookApp.tgu is visible, it calls graphics.drawRegion with a null source image for the banner strip, then sets yOffset to 15. A null source to drawRegion cannot paint anything and probably throws, so that branch is broken whenever the banner shows. The banner object has a backgroundImage, the same field name BaseScreen now reads from its theme for its own drawRegion calls. Drawing from GMBookApp.tgu.backgroundImage over screenWidth by tgu.height is the obvious fix, and it matches how the base class fills the screen.

The rest of the screen calls an older set of helpers: ImageLoader.load for the no, ri, ka and do images, Resources.current().format for the city title, Resources.strings.get for the menu label, and owner.attach for switching screens. Elsewhere the project now uses Resources.stringTable.getEncodedTable; OptionsScreen already switched to it, and CountryScreen uses it together with owner.setScreen. I will move this screen to ImageCache.loadImage, Resources.getSkin().parseShorts, stringTable.getEncodedTable and owner.setScreen, keeping the same arguments so the image paths, the "s" variants for widths below 240 and the string index 60 all stay as they are. I still need to check that ImageCache.loadImage returns the same Image as before and does not return null for these paths. A cache would probably also stop the images being loaded again on every paint. I also need to check that parseShorts returns the short[] that titleText expects.

The main behaviour change is command 2. Right now it builds a plain MenuScreen around the compass, which gives the user no way to pick where they are. The city list appears to be split into one section per country, so a two-step chooser fits better than one flat list. I will open a CountryScreen built with this compass. It fills its list from the country names, one per line, and on select it opens the city list for the chosen index with both itself and the compass as owners. Back returns straight to the compass. I prefer a small subclass of MenuScreen over adding a mode flag to MenuScreen, because the loading and command ids are specific to this flow.

Command 1 still returns to this.application through the owner, and any other id is still ignored. The geometry does not change: the needle radius is half the no image's width, the ka image sits at 1.14 of that radius, and yOffset is applied only when drawing. For screens narrower than 240, paintBackground still runs after the compass so the title is drawn on top.

Edge cases are in the new country flow more than here. If the names resource is missing, the reader's exception is swallowed and the list stays empty. Select is then guarded by the item count, so it does nothing rather than crash. A last line with no trailing newline is never added, so the names file must end with one. The country names must also stay in the same order as the sections of the city data, or the index passed on will open the wrong cities. The initial selection in the country list also needs a look, since it is taken from a Settings field.

A test should paint the compass with tgu visible and check that it neither throws nor leaves the strip blank, and that yOffset is 15 in that case and 20 otherwise. It should also run command 2 and check that the country list opens with the expected names, that back returns to this same compass, and that selecting an item opens the city list for that index.